The practice screens' list bodies still refer to the lazy list's scroll state and list composable through opaque names, `r.v_2` and `m.x_2.d`. The real Compose types used elsewhere in the app are not used here. This makes the content list body hard to read and hard to check against the screens that create the state and pass it in. The list body should use the standard lazy list state type and the standard lazy column call. Its padding, spacing and item content should behave exactly as they do now.

Right now `ContentListBody` keeps its `refreshState` as an `r.v_2` and takes one of that type in its constructor. In the branch that shows the list, it builds a `ContentListItems` with the shared state holders, the repository and the page counter. It then passes the fill element, the state, the content padding, the spacing and that content to `m.x_2.d`, with the flags 24582 and 232. The name `SubmitSearchAction` already records `LazyListState` in its descriptor string for `submitSearch`, so that opaque type is almost certainly `LazyListState` and `m.x_2.d` is almost certainly `LazyDslKt.LazyColumn`.

I plan to type the field and the constructor parameter as `LazyListState`, and to call `LazyDslKt.LazyColumn` with exactly the same arguments and the same 24582/232 masks. Keeping every argument in place keeps the behaviour identical: the same padding, reverse flag `false`, spacing, null fling and alignment slots, `false` for the last boolean, and the same item lambda. I will not wrap it or add a helper, because the other list bodies follow the same direct call pattern.

The same swap has to happen wherever this state is created and passed along, or the constructors will stop matching. That covers `PracticeRefreshContent`, `ConsultPullRefreshContent` and `SubmitSearchAction`, and probably the screen code that remembers the state. Any other callers of `ContentListBody` still need a look. A test should check that the list still renders with the same padding and spacing. It should also check that loading more pages through `ContentListItems` updates the items this body reads, and that a search submit still scrolls the same state.